Article titles from the site sometimes carry HTML entities and highlight tags. Each list adapter strips them in its own way, and some calls assume the title is non-null. Every article list should show clean titles the same way, and a missing title should not cause a failure.

Right now UserArticleAdapter.bind calls HtmlCompat.fromHtml(item.title, FROM_HTML_MODE_LEGACY).toString() inline. The collected-articles adapter does the same. The home adapter uses a HomeArticleDetail.plainTitle extension that guards against null with orEmpty(). The WeChat list opens websites through its own htmlText() helper. So there are several copies of one conversion, and the inline ones probably break on a null title. I could reuse the home extension, but it is tied to HomeArticleDetail, and the other screens use UserArticleDetail, ArticleDetail and WxChapterListDatas. Instead I'll move this into one top-level plainTitle(html: String?) in the ui.app package that uses orEmpty() and the legacy mode, and call it from every adapter.

Here I drop the HtmlCompat import, import plainTitle, and set binding.title = plainTitle(item.title). The onSharer wiring stays as it is. The home, collected, WeChat and search screens switch to the same helper, and the old extension goes away. A test should check that entities get decoded, that highlight tags get stripped, and that null gives back an empty string.